ListErrorCallback still imports StringUtils and ToastUtils from the com.dangdang.core.util package. The codebase is moving these helpers: StringUtils to com.dangdang.utils, and toasting to ToastManager in com.dangdang.core.utils. This callback should follow, so the error message still shows as a toast after the old utilities go away.

Today ListErrorCallback reads the response's message. If StringUtils.isEmpty says it is not empty, the callback calls ToastUtils.show with it. Both helpers come from com.dangdang.core.util, and the same migration is touching many other callbacks and views. So this file has to point at com.dangdang.utils.StringUtils and com.dangdang.core.utils.ToastManager, or it will break once the old package is gone. I'll keep the behaviour the same: an empty or null message still shows no toast, and a non-empty one goes to the static ToastManager.show.

I'm not adding a wrapper or keeping the old import as an alias. The other files swap names directly, and one consistent import style keeps the migration easy to grep. I should check that ToastManager really exposes a static show(String) and that the new StringUtils.isEmpty treats null the same way. I should also look at whether RequestCallback from com.dangdang.request.Request still resolves, since another file changes its RequestCallback import. A test should pin two cases: an empty message produces no toast, and a non-empty one is passed to ToastManager.